Choosing the custom-profession entry in the consultation details form should show the free-text profession field, and choosing any other profession should hide it. Today the profession listener reaches that field through a patient-info binding name the form no longer uses, so the toggle breaks.

CustomProfessionListener compares the selected item's key exactly against "WPRKAHXETLJHJHV6HG9V". It sets etCustomProfession to visible (0) on a match and to gone (8) for any other key. It gets the field through ConsultationDetailsBinding's layoutPatientInfo. The included patient-form layout in the consultation details binding is now reached as patientInfoLayout. The sibling listeners and collectors are moving the same way: UnionSelectedListener now uses patientInfoLayout.spSubDistrict and spUnion, and UnionCollector uses patientInfoLayout.spUnion. So this listener has to follow, or it will not compile against the new binding.

I am only renaming the binding path. The exact-key check and the visible/gone logic stay as they are. I keep the etCustomProfession field name, but I still need to confirm that the patient form layout keeps that id. A test should select the custom-profession key and check that the field becomes visible, then select a different key and check that it is gone.